The in-call header redraw cannot build. Its avatar and icon views are referenced under names that the header's binding object does not expose. The remote picture is also wrapped through a helper that the rest of the app does not use for image loading. The header should compile again and keep its behaviour: show the caller's picture when one exists, and the default drawables when none does.

The lambda redraws the header only when the call is the one the view model is tracking. It loads avatar1 with ic_default_profil and avatar2 with app_icon_green whenever `picture` is null. Otherwise it passes the picture through `ImageSources.fromUrl` into `e_2.m` along with `c_2.e(20)`. The header object is a `g4_2`, whose fields have unclear single-letter names (`e`, `k`, `l`, `m`, `n`, `c`). Names like avatar1, avatar2, avatarLayout, avatarLayout2, detailContactIcon and detailServiceIcon probably do not resolve against it. I also plan to switch the picture wrapping to `CoroutineUtils.toImageModel`, which is probably the conversion the rest of the project uses. Both call sites that wrap a picture need the change, and nothing else in them.

I could rewrite every use site to cast the raw fields inline, but that spreads `g4_2.e as ImageView` through the body and hides what each view is. Instead I add private extension properties at the bottom of the file that give each field its meaning once. avatar1 and avatar2 are cast to ImageView because they receive images; the others only need View. The service icon is not a direct field, so it is looked up by `R.id.detail_service_icon` inside `c`. The field-to-name mapping still needs checking against the layout. A test should check that a null picture shows the right default drawable on each avatar, and that a non-null picture reaches the loader.